The FIDO metadata REST handler no longer builds against the current code. It still calls a metadata repository class that the FIDO metadata code no longer offers, and it reads TOC entries as if the JSON array's plain element access returned objects. The "is this my own credential" check compares the credential's user identifier with a SecSignID field that is not what credentials are stored under. Lookup by AAID also has no backing implementation. I want the handler to compile and serve metadata lookups by AAGUID, AAID, attestation key identifier and credential, plus the filtered list, correctly.

Right now the handler resolves metadata through FidoMetadataRepository. It uses it for loadToc, findByAaguid, findByAaid and findByAttestationKeyId. The lookup and TOC-loading code lives in FidoMetadata, and the settings handler has to move to it as well. So I am not bringing back a repository facade. I am calling FidoMetadata directly from this handler and from FidoSettingsHandler, the same way for both, so there is only one place that caches and reloads the TOC.

FidoMetadata has no AAID lookup yet, and the handler's "AAID" branch needs one. I will add it next to findByAaguid and findByAttestationKeyId, with the same signature and the same isConformance and connection parameters. It returns null when the aaid is null or when no TOC can be loaded. It walks the "entries" array and returns the first entry whose "aaid" matches. I will compare case-insensitively. AAIDs like "4e4e#4005" are hex with a '#', and a caller might send them in either case. The handler already treats null as its not-found marker, so a miss is handled the same way as in the other branches.

The JSON array API changed. get(i) now gives back the raw value, so it can be a Long, a Double, a Boolean, null or an object. Assigning it to JsonObject no longer compiles. In the handler I will use getJsonObject(i) in all three places that read an entry: the filter branch that builds a MetadataPayload, the name filter, and the identifier/URL-encoding step. FidoMetadata's own loops and IdToken's JWKS loop need the same fix. I should probably grep for other get(i) calls on JsonArray that still expect objects.

For the credential ownership check, credentials are looked up by the SecSignID's user name. The login page passes secSignID.getUserName() to findCredentials. So cred.getUserIdentifier() has to be compared with getUserName(), not getSecSignIdentifier(). Otherwise a user looking at their own credential would not get allowedForCredential set. The "Credential" branch keeps its behaviour: with no stored attestation certificate, tocPayload stays null and the caller gets the not-found response. Unknown lookup kinds still throw inside the try, and the catch logs that and rethrows the same 400.

Tests should cover several things. First, getJsonObject on an array holding mixed values. Second, findByAaid: an exact match, a match that differs only in case, a null aaid returning null, and a miss returning null. Third, the handler's AAID branch returning the entry. Fourth, the credential branch giving not-found when there is no attestation certificate. Fifth, a session whose SecSignID user name equals the credential's user identifier being allowed to see that credential's metadata, while a different user is not allowed.